When the screen that hosts the approval-opinion bottom sheet is recreated, for example after a rotation or a process restore, the app crashes or shows a broken dialog. The system cannot rebuild this fragment because all of its data and callbacks come in through the constructor. When that happens the dialog should simply close itself, so the user can reopen it and avoid a crash or a dead confirm button.

DialogApprovalInputOpinion takes only a constructor with arguments: a title, content, a status, a sign type, and two callbacks. It suppresses the ValidFragment lint. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment with a no-arg constructor. That constructor does not exist, so restoration fails. Saving the callbacks in a Bundle is not possible, because lambdas capture the caller, and reattaching them would need work in every place that shows the dialog. The simpler and honest choice is to let the system rebuild the fragment and then have it close at once.

So I add a secondary no-arg constructor that passes placeholder values, with an empty title, null content and clickToSignature, and a no-op confirm listener. I then override onViewCreated. If savedInstanceState is non-null, the fragment was restored by the system, so I call dismissAllowingStateLoss and return before super sets up the views with placeholder data. The state-loss variant matters because this runs during restoration. I also update the class doc to describe this behaviour. A Robolectric test should show the dialog, recreate the activity, and check that the fragment tagged "opinion" is gone.